Two problems in the HTTP config loader. A group-specific lookup of a component key always fetches the app's own override from that group, even when the app has no repository there. Also, setting the enable switch to "true" while the loader is already running restarts polling and initialization. Both should be skipped.

In the group-aware get, when appName is set and the name is a component key, I call doGet for the app's key and also doGet(appName, group, appName + "." + name), preferring the app value when it is not null. That second doGet probably sets up and fills the app's repository for a group the app never loaded, which means extra server traffic and cached state for nothing. I want to check repositoryManager.isInit(appName, group) first and treat the override as null when it is false, so acv wins. I am not creating the repository just to look inside it, because creating it is the side effect I want to avoid.

In the enable listener, the "true" branch currently logs, starts PollManager and calls initialize() on every "true" value, including a repeated one. I will require syncExecutor.isShutdown(), which should hold only after the disable branch has run. I still need to confirm that branch really shuts the executor down. Tests should check that a component-key group get with no app repository returns the appkey value and leaves no new repository behind, and that a second "true" does not start anything again.